The login-required dialog no longer builds against the shared helpers it depends on. `DataUserManager` now exposes the demo-account URL as a property. `AccountStatusUseCase` exposes account status as a property. `FXResponseHandlerObserver` no longer accepts the `success`/`fail` named callbacks the dialog passes. Until the dialog follows those APIs, the demo-account sign-up, demo start and demo login flows it offers cannot ship. They should behave exactly as before: open the sign-up page, create or log into a demo account, and dismiss the loading indicator whenever a request fails.

The dialog reaches shared code in three ways. It reads the sign-up URL through `DataUserManager.instance.getUrlOpenDemoAccount()`. It fetches account status with `AccountStatusUseCase(...).getAccountStatus()`. It subscribes to four requests with `FXResponseHandlerObserver(false, success = { ... }, fail = { hideLoading() })`: opening a new demo account, checking an existing one, demo login, and the account-status call after login. The helpers have moved on. Their callers elsewhere now read `urlOpenDemoAccount`, `isLogin`, `accountStatus`, `hojin` and `nickName` as properties. They pass `next`, `error` and `errorMatching` to the observer. The old spellings probably no longer resolve, so this file breaks the build.

The fix is a rename at each call site, with no change to logic. The property reads become `DataUserManager.instance.urlOpenDemoAccount` and `.accountStatus`. Each `success` lambda becomes `next`. The one real choice is where `fail` maps to. Other callers pass `error` a three-argument lambda `(t, o, e)`. Each `fail` here is a no-argument block that only calls `hideLoading()`, which probably matches `errorClientHandle`. I still need to check the observer's constructor. I want to confirm that `errorClientHandle` runs in the same failure cases `fail` did. If it covers a narrower set, the spinner could stay on screen after some errors. I will not wrap the new names in adapters or keep old-style aliases. Every other caller is moving to the new names, and a second spelling would only drift again.

Edge cases sit in the demo-check path. There `hideLoading()` runs first inside `next`, and the branching on `data.exist == "1"` must stay the same. The post-login status path still sets `hojin` from `kojinHojin == "1"` and `nickName` with an empty-string fallback. Other files that still use the old observer parameter names or the getter calls need the same treatment. Any names beyond those already seen need a project-wide search.

A test should show the dialog compiles. With a stubbed failing response, each of the four requests should hide the loading indicator. A successful demo-account creation should still lead to demo login with the returned user id and password. Tapping the open-account link should pass the URL from `urlOpenDemoAccount` to `UiUtils.openAccountWithAdjustEvent`.